When someone uploads a certificate photo and then leaves the screen with 取消, that photo stays pending. The next certificate they open, new or re-upload, can be submitted with it. Every fresh open should start without a photo, so 提交 asks for one.

`qiniuKey` is static so the uploaded path outlives the activity instance. Submit is blocked only while it is empty, and today it is cleared only after a successful save. If the user uploads a photo and cancels, the key survives. Opening another certificate then finds it non-empty, and `saveCert` would send the old photo. The "0" branch already resets `Global.CERTORIGINID` for the same reason, so the stale key is the missing half.

I keep the field static, since other flows probably rely on it surviving instance recreation, and instead reset it on a fresh open. That means nulling it in the branch that reads `certId`/`certOriginId`, the "1" re-upload case, and in the "0" branch next to the origin-id reset. The field comment needs updating to match. A test should upload on a "from" "0" screen, cancel, open a "from" "1" screen for another certificate, tap 提交 (preview2), and expect "请上传证书图片".